BothSucceedSingle is still typed against SingleSource and still sends undeliverable errors to RxPlugins. The rest of the package has been moved onto Source and RxErrorLogger, so this class is now out of step with its neighbours. It should use the same source type and the same global error sink as its siblings, so that the package compiles and behaves consistently.

BothSucceedSingle keeps two fields, first and second, declared as SingleSource<? extends T>, and its constructor takes the same type. On the error path it reads the counter. If the state is already 2 or more, meaning a terminal outcome has been reached, it reports the late error through RxPlugins.onError and returns. Other classes in the package, such as SingleDoOnSuccess, now take Source, and their late, undeliverable errors go to RxErrorLogger.onError. So this class probably no longer lines up with those types.

The fix is a straight rename: retype the fields and constructor parameters to Source<? extends T>, and point the late-error branch at RxErrorLogger.onError. The counter and compareAndSet logic stays as it is. I also add the ObjectHelper import, to match its siblings. Callers that construct BothSucceedSingle still need a check that they pass Source instances. A test should confirm that a second error, arriving after the counter reaches 2, goes to RxErrorLogger and not downstream.